The all-filters screen does not build against the libraries the project actually uses. It refers to the search subject, the IO scheduler, the swipe-refresh state and the action bar calls through short, unclear names like `a`, `b()`, `c(true)` and `d()`. None of these are the public RxJava, SwipeRefreshLayout or AppCompat APIs. Its dependency-injection call and its options-menu override also no longer match the base activity and the framework. The screen should compile and behave as it does now: debounced search, loading indicator, title and back arrow.

Right now the activity keeps a nullable subject typed as `a<String>` and creates it with `a.b()`. It pushes each text change into it, debounces 750 ms, subscribes on `q.c.h0.a.b()` and observes on `AndroidSchedulers.mainThread()`. Then it calls `presenter.fetchFilters` with `mForced = false` and the typed term. Loading is toggled by checking `swipeRefreshLayoutAllFilters.d()` before calling `setRefreshing`. The toolbar is set up with `supportActionBar?.b(...)` and `c(true)`. These names are unclear and do not resolve to anything public. The intent is plain from context: a subject that emits only new values, the IO scheduler, the refreshing flag, the title setter and the home-as-up toggle.

So I will spell each one out with its public name. The subject becomes `PublishSubject<String>`, created with `PublishSubject.create()`, since nothing here replays old terms. The scheduler becomes `Schedulers.io()`. The refresh check becomes `isRefreshing`. The action bar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. Imports follow those names. I considered a different subject type or a different scheduler, but that would change behaviour quietly. The goal is to compile, not to redesign, so the debounce, the thread hops and the error handler that only prints stay as they are.

Two other mismatches block the build. `getComponent().inject(this)` needs to become `activityComponent.inject(this)`. I expect that property to come from `BaseActivity`, but I still need to check it exposes the same component with an `inject` for this class. `onOptionsItemSelected` is overridden with `MenuItem?`, and the framework declares a non-null `MenuItem`, so the parameter becomes non-null. The body's `item?.itemId` still compiles, with only a redundant-safe-call warning, so I leave the body alone.

The same unclear names show up in the other searching activities: batches, homework student selection and multiple selection. There the main-thread scheduler also appears as `q.c.z.b.a.a()`. Those need the same renames, and the same non-null `MenuItem` signature, so the project builds as a whole. Elsewhere, nullable `findViewById` and `getIntegerArrayListExtra` results also need handling. I will sweep the rest of the project for leftover `q.c.` references.

A test should pin down behaviour, not names. Typing several characters quickly into the search box should produce exactly one `fetchFilters` call with `mForced = false` and the final term, once 750 ms pass with no typing. `showLoading` should start refreshing only when it is not already refreshing, and `hideLoading` should stop it. The toolbar title should show the passed title or an empty string. Pressing home should go back.